The click span class that tints tapped links stores the clicked text in a field called mBackgroundSpand. That name is misspelled, and it misdescribes the field: it holds the TextView's SpannableString text, not a background span. Anyone reading the click handler or the delayed handler has to puzzle out what it holds. The field should have a clear, correctly spelled name that says it is the spannable text being tinted. This belongs to a wider clean-up of misspelled identifiers, such as the "waitting" names in the chapter download code. Behavior must not change.

Today, when the span is clicked and the widget's text is a SpannableString, the code keeps that text in mBackgroundSpand. It applies a BackgroundColorSpan from R.color.bg_url_click over start..end. Then mSpanHandler, running on the main looper, later applies Color.RED for message 1 or Color.TRANSPARENT for message 2 over the same range, if the field is non-null. The field holds the text itself, not a span. The current name suggests the opposite, and "Spand" is a typo.

I am renaming it to mSpannableText because that says exactly what it holds. I am not restructuring the handler or changing the colors. This is purely a naming pass, the same as the "Waitting" to "Waiting" renames going on in ROChapterItem, ChapterAdvancer, ChapterMenuUserHelper and the adapters. Mixing behavior changes into a rename would make it harder to review. The field is private, so every reference should be inside this class: the declaration, the assignment in the click path, the setSpan call there, and the null check plus the two setSpan calls in handleMessage. I still want a project-wide search for the old name to be sure nothing else touches it, for example through reflection or string lookups. The Chinese comment and the explanatory comments about start and end defaulting to 0 stay as they are.

There are no edge cases beyond what exists now. The null check still guards the handler, and the empty range still applies when setPosition was never called. A test does not need new assertions. Existing behavior should hold: clicking a SpannableString link applies the highlight span over start..end, and the delayed message resets it to transparent. The main check is that the build compiles with no remaining references to mBackgroundSpand.